When a panelist is loaded and then saved with `updatePanelist`, the time it was last pulled into a sample (its profile date) should survive the save unchanged. Right now, a plain load-and-save can lose or overwrite that value. That would corrupt sampling history.

The test adds a case: set a panelist's profile date to 1234, save it, then load it again and save it untouched. The profile date read back afterwards must still be 1234. The likely failure is that `loadPanelist` does not fill in the profile date, or `updatePanelist` does not write it back, or writes some default over it. Either way, a round trip loses the value. I still need to check the loading query and the update statement in the panelist data layer to see which side drops it. The fix probably has to be on both sides: read the column when loading and write it when updating.

I am not adding a separate update path that skips the column. That would hide the problem rather than keep the value honestly. The test should pin down the double round trip, an explicit set followed by a blind reload-and-save. It sits inside an existing test with ids already created, so it needs no new fixtures.